The comment-requested goals screen still reads the pager adapter's three page fragments through their old names: requestedFragment, commentedFragment and closedFragment. The adapter and its injector now use member-prefixed names: mRequestedFragment, mCommentedGoalsFragment and mClosedGoalsFragment. As things stand, the activity no longer lines up with the adapter it depends on. It needs to be brought back in line so the project builds. Behaviour must not change: each tab keeps its own filter comparison, its refresh, and its count reload when a status changes.

The activity touches the adapter's fragments in three places, the first two keyed on the page index. First, it works out the current status filter. For page 0, 1 or 2, it asks the matching fragment for getFilterParam()?.status if that fragment isAdded, and otherwise it falls back to "ACTIVE,CLOSED,OVERDUE". Second, it compares initialStatus against that result, defaulting a null to the same string. If they differ, it calls refreshGoalsWithLog on the same fragment, again only when it is added. Third, attachFilterListeners gives all three fragments a status change listener that calls loadGoalCount with the new status.

All of this goes through field names that the adapter is dropping. The members injector for the comment pager adapter now assigns fragments into mClosedGoalsFragment, mCommentedGoalsFragment and mRequestedFragment. The adapter's own declarations are probably renamed to match, though I still need to confirm that in the adapter source. Until the activity follows, the old names do not resolve.

I could keep the old names alive as accessors on the adapter so this activity stays untouched. I don't want that. The same m-prefix convention is being applied across related screens; MyGoalsActivity, for example, now uses mActiveMyGoalsFragment, mOverdueMyGoalsFragment and mClosedMyGoalsFragment. Leaving aliases would give two names for one field and undo the point of the rename. So I update every reference in the activity to the new name and change nothing else.

The main risk is mapping the wrong fragment to a page. The new names are not just the old ones with a prefix added: commentedFragment becomes mCommentedGoalsFragment, and closedFragment becomes mClosedGoalsFragment. Page 0 must stay on mRequestedFragment, page 1 on mCommentedGoalsFragment and page 2 on mClosedGoalsFragment, in both the filter lookup and the refresh branch. The isAdded guards and the "ACTIVE,CLOSED,OVERDUE" fallback stay as they are. A fragment that has not been attached still reports the default filter and is not refreshed.

Other parts of the project move at the same time. The activity's injector now writes the adapter into mCommentRequestedFragmentPagerAdapter, which is the name the activity already uses, so that reference needs no change here. Beyond this file, I should search for any remaining uses of requestedFragment, commentedFragment or closedFragment on this adapter type. Layouts or tests that reach into the adapter probably exist and would break in the same way.

A test should pin the page-to-fragment mapping. It would inject three distinct fragments through the injector methods, drive pages 0, 1 and 2, and check the following:
- The filter is read from the matching fragment.
- refreshGoalsWithLog reaches only that fragment when the status differs.
- A fragment that isAdded reports false is skipped and the default is used.
- After attachFilterListeners, a status change on each of the three fragments triggers loadGoalCount with that status.